The activity code around the VPN service and the server list is hard to read because of unclear names. The shared service helpers are called bindMService, unbindMService and stopMService. The VPNUtils loader for a country's lines is spelled loadIPDtatas. Callback and local variables carry names like cacheVPN, calcaL, mstg, folder, user_erned and adLoader. These say little or nothing about what they hold. I want these renamed to descriptive names across the activities, with behaviour unchanged, so the connect, expiry and ad flows are easier to follow and maintain.

In this server list activity, picking a profile shows loading and stops the running service through stopMService. It then fetches lines with VPNUtils.loadIPDtatas, either directly or after one reload and retry. The result arrives in an IpLoadListener as a VPNProfile named cacheVPN, which is handed to applyProfile. applyProfile builds a line name from the country code and copies socks5, username, password, proxy address and the ad flag into SysConfig. onResume binds the service and onPause unbinds it. None of this needs to change. The trouble is only the names. "M" in the service helpers is unclear. The loader name is misspelled. "cacheVPN" suggests a cached value, but it is really the profile the loader returns for a line.

I am doing a rename-only pass and not adding wrappers or aliases. Keeping the old BaseActivity methods as deprecated forwarders would leave two names for the same thing. All callers are in the app's own activities, so renaming them together is simple. In BaseActivity the methods become bindVpnService, unbindVpnService and stopVpnService, and their bodies stay the same. The VPNUtils method becomes loadIPDatas. The callback parameter becomes lineProfile, and applyProfile's parameter becomes profile. Elsewhere, MainActivity's calcaL becomes remaining. HomeActivity's mstg becomes sysConfig, folder becomes countryCode and user_erned becomes isRewarded. The Banner local adLoader becomes banner.

What else has to change: the VPNUtils declaration of loadIPDatas, and every caller of the old loader and service helper names. I will search the project for each old name so nothing is left that fails to compile. A subclass or reflection-based caller of the BaseActivity helpers would still need a look. In MainActivity, remaining is reused for the expiry countdown and both cooldowns, so every use must be renamed consistently. A missed one would not compile, but it is still worth checking the arithmetic reads the same afterward. The rewarded override must keep its super call and parameter order. Renaming the parameter cannot change behaviour, since Java parameter names are not part of the signature.

Since behaviour is meant to stay the same, tests should confirm it. Selecting a profile while the service runs should still stop it. A null loader result should still close loading and show the failure dialog. applyProfile should write the same fields and reset the retry count. An expired session should still stop the service and open SessionReportAct about a second later. Building the project is the main check for this rename.